The FavoritePresenter interface names its station parameters "AbsRadioStation", a capitalized name that reads like a type and matches nothing in the implementation or elsewhere. The parameter names should clearly say what is being passed, so the contract is easier to read and keep consistent with the implementing class.

Right now the interface methods contains, removeAt, follow and unfollow each take a RadioStationModel named AbsRadioStation. That name is capitalized like a class, and it is unclear what it refers to. The implementation uses its own names, for example radioStation2 in unfollow. Parameter names are not part of the Java method signature, so renaming them is purely for readability. Callers and the implementing class do not need to change for the code to compile. I'm renaming all four to radioStation so the interface reads as plain English.

I'm leaving search's statinName typo alone here, to keep this to the station parameters. In the same pass I'm also aligning FavoritePresenterImpl.unfollow to the new name and renaming its misleading local id to matchIndex. Its behaviour stays exactly as it is, including how duplicate ids are handled. No test can pin down a parameter rename. Compiling and the existing presenter behaviour are the check.